LSBookmarkButton still converts its padding from dp to pixels through the keyboard helper class, UIKeyboard, which the lifestyle views are moving away from. The button should get the same 4dp image padding and 8dp vertical padding from the shared AppUtils helpers, as the other lifestyle views now do, so it keeps building.

Right now initViews in LSBookmarkButton works out imagePadding as 4dp and verticalPadding as 8dp by calling UIKeyboard.dpToPx. It then applies the vertical value as top and bottom padding. Nothing here has to do with the keyboard. The only reason UIKeyboard is involved is that it happens to hold a dp conversion. Other lifestyle classes are already switching to AppUtils. LSAppBar, for example, moves its keyboard show and hide calls there. So the bookmark button should go through AppUtils.dpToPx as well. I don't want to keep a separate copy or an inline density calculation.

The change itself is small. I replace the import and point the two dpToPx calls at AppUtils. The dp values stay at 4 and 8, and the setPadding call stays the same. What I still need to check is that AppUtils.dpToPx rounds the same way UIKeyboard.dpToPx did. If it does not, padding could move by a pixel on fractional densities. A layout test should confirm that the button's top and bottom padding equal 8dp in pixels.